When you tap a cartoon in the "continue watching" row and the server's detail reply has no episode list, the app currently crashes. It should stay calm instead: open nothing and remain on the main screen. The user is simply left where they were, rather than losing the app over an incomplete server reply.

Today loadLastEpisode fetches the cartoon detail, checks that the response is a success and that cartoon is non-null, and then reads detailResponse.cartoon!!.episodes!!. A reply such as {"success":true,"cartoon":{}} passes those checks but has a null episodes field, so the second !! throws inside the Retrofit callback. The fix is to treat a missing list the same way the function already treats "no matching episode": return without starting anything. Replacing the !! with an elvis return keeps the flow simple. Wrapping the whole block in a try would hide other faults, so I avoid that. The doc comment also needs to mention this case.

In MainActivityTest I add a case to the existing continue-watching test. It serves that reply from a FixedReplyServer, idles the main looper first so earlier tasks are done, and clicks item 0 of recyclerContinue. It then waits for the posted callback with runWhenPosted and asserts one request and no next started activity.